BitrateMeter decides which media loads count toward bitrate measurement and format notifications by comparing trackType against bare numbers 0 and 2. Readers have to know ExoPlayer's numbering to see that these mean the default and video track types, and a typo would pass unnoticed. The check should name the track types it means so the intent is clear, with behaviour unchanged.

In BitrateMeter, both notifyListenerOfFormat and onLoadCompleted filter MediaLoadData by checking trackType == 0 or trackType == 2. notifyListenerOfFormat forwards trackFormat to loadControl.onFormatChanged only for those types, and onLoadCompleted only reads the format and mediaStartTimeMs for them. In ExoPlayer these values are C.TRACK_TYPE_DEFAULT and C.TRACK_TYPE_VIDEO, so the right fix is to use those named constants and import com.google.android.exoplayer2.C. I could pull the pair into a small helper like isVideoOrDefault, but two short conditions don't need a new method, and the constants alone make the intent readable.

This is the same cleanup I'm doing elsewhere: PoolTask and LanguageTrackSelector swap -1 for Format.NO_VALUE and 2 for C.SELECTION_FLAG_FORCED. Since the constants hold the same values, behaviour must not change. A test should pin that down: a load with the default or video track type still reaches onFormatChanged and the bitrate path, while audio or text loads are still skipped. A null trackFormat is still handled by the existing null checks.